PhotoActivity subscribes to, handles, and unsubscribes from the battle-video-deleted event using the bare number 101004 in three places. Nothing in the code says what that number means. A typo or a renumbering could quietly break the link between the event and this screen. The activity should refer to this event by the project's named event identifier, the same way other screens are being updated.

Today PhotoActivity registers itself with NBFEventController for event 101004 in initData, then finishes when handleUIEvent sees that id, and removes the listener in onDestroy. The comment in initData explains that registration can happen before an early finish, which is fine because onDestroy still runs and removes the listener. All three sites have to agree exactly. If one literal drifts, the activity either never closes when a battle video is deleted or leaks its registration. Other activities and the battle push service carry the same kind of magic numbers, and they are moving to named values in NBFEventDispatcherEnum.

I'll import NBFEventDispatcherEnum and use EVENT_BATTLEVIDEO_DELETED at all three sites. This activity is listening for a battle video being deleted, and that is probably the constant meant for this event, though I still need to check that it equals 101004. For the switch case to compile, the constant must be a compile-time int constant. A test should confirm that posting this event while PhotoActivity is open still finishes the activity, and that the listener is gone after onDestroy.